The wallpaper service tests only check the neon clock from preferences written by hand: a made-up "neon28" style with a fixed box. Nothing shows that a neon clock applied through the app's own screens reaches the wallpaper. Job 15 needs that proved end to end. Starting from the app, pick the neon list's second clock, then its third, apply each with the black colour background, and confirm that the service's next engine loads and draws that clock in the box the screen showed. The analog check should stay as a separate, clearly named test.

Today `storedAnalogAndNeonClocksAreDrawnThroughTheirViews` does two things. It draws the analog clock from stored keys with no dial applied. Then it writes a neon entry straight into the "TalnoRenPref" preferences: clockType "neon", a Gson-serialised `NeonClockDetails("neon28", 0)`, and a box of 100, 500, 600, 300. It then checks that a fresh engine picks up "neon28" and draws inside that box. This proves the service can read the keys. It does not prove that the neon customisation screen's apply actually writes them in that shape, so the neon half checks a storage contract the test wrote itself.

I want the neon case driven from `AppNav.start()` instead. For clocks 2 and 3, I navigate to `R.id.mutualListFragment` with the "fragmentName" argument set to the neon string. I click row `clock - 1` in `listBinding.recyclerView`, idle, and cast the current fragment to `NeonClockCustomizationFragment`. On its binding I click `colorCard` for the black background and then `applyanaliog`. Before checking the service, I reuse `ClocksOnePartTest.awaitWallpaperPreview` and `assertWallpaperServicePreview`, so the apply is shown to reach the live-wallpaper chooser the same way the clocks I tests expect. Then `drawnByTheService()` gives me the frame.

On that frame I assert three things. `ClockSettings.neonStyle.clockName` must equal "neon" plus the clock number. The pixel at (2, 2) must be `Color.BLACK`, which shows the chosen background was stored and drawn. `clockPixels` over `neonClockX/Y/Width/Height` must exceed 100. I read the box from `ClockSettings` rather than hard-coding it, because the point is that the engine draws where the screen placed the clock. Running clock 3 after clock 2 in the same activity also catches a stale style: if the second engine kept "neon2", the name check fails.

`drawnByTheService` builds the service right after the app's apply. Some of that apply's work is probably still pending when the service is created, so its keys may not have landed yet. I make the helper wait for things to settle first. That wait can throw `InterruptedException`, so the signature changes. Every caller has to declare it: the new neon test and `ClocksTwoPartTest.edgeTimePixels`, which wraps the helper for the edge clock. I still need to check any other callers of the helper across the test sources.

The analog half stays as it is, renamed `storedAnalogClockIsDrawnWithItsCatalogueFace`, and it still clears `app.util2.ClockSettings.dialDrawable` to mimic a new process. The doc comment narrows to that case. Its tail that re-seeded neon preferences and built a second engine goes away, and the single engine is destroyed at the end. I also take out `storedEmojiClockIsDrawnThroughEmojiClockView`. It has the same weakness: it hand-writes a long set of emoji keys and calls `applyPreferences` directly. Before dropping it, I need to confirm the emoji drawing is pinned somewhere through the app's own apply, so that coverage isn't simply lost.

Edge cases the new test should pin down are the row index being one less than the clock number, and black being read at a corner pixel that should sit outside the clock itself. The clock pixels must also land inside the stored box and not just anywhere on the frame. The new test needs the `MutualListFragment`, `NeonClockCustomizationFragment` and `ClocksOnePartTest` imports.